The connectivity-retry and state-rendering pipelines in the discover fragment use unclear single-letter Rx operator calls. Some of them are wrong for their position in the chain, such as a two-argument `subscribe` in the middle. The chains are also hard to read and type-check. Each call should use the named RxJava operator it stands for, so the fragment reads clearly and compiles against the real API.

Right now the render subscription in this fragment ends in `.c(onNextConsumer(...))` and carries an explicit `(Action2<DiscoverView, Pair>)` cast on its lambda. The reconnect chain starts from `nearbyService.connectivityChanges()`, skips the first value and filters on `isConnected`. After that it calls `.subscribe(otherObservable, combiner)` in the middle, then `.c`, `.a`, `.c`. `gateWhileHidden` calls `.a(...)` with a transformer. These names don't say what they do. A two-argument subscribe that takes an observable and a combiner is really `withLatestFrom`. `.c` with a predicate is `filter`. `.a` with a transformer is `compose`. The trailing `.c` is the terminal `subscribe`.

I'll restore the named operators from the argument shapes instead of guessing from the letters, because the same letter maps to different operators in different places. I'll also drop the raw `Action2` cast and let `onNextConsumer` infer the types. The search fragment has the same retry block, so it needs the same fix. Other presenters use the same short names and probably need a look too. A test should pin down that the first connectivity value is skipped and that a reconnect pairs with the latest discover result. It should also check that only non-terminal states go on to `toCompletable`.